Several analysis screens cannot be reached from the page menu. These are the histogram-grid job on the project table, the layers of an inversion model, the 3-D Eikonal model, and a moveout grid built from a velocity. Some of them used to open from the dialog menu through setup dialogs, and those entries are going away. Users need a direct menu entry for each screen. When the histogram-grid job produces a grid, that grid should appear on the map. Users should not have to carry it there by hand.

Today `PageMenu` builds its items in the constructor, from import and histogram through the overlay, extremum and image entries. `actionPerformed` compares the event source against each field and either calls `show` with a panel or opens something. None of its items leads to the histogram-grid job, the inversion layer view, the Eikonal widget or the moveout grid. The dialog menu used to offer the model kinds through a reflective `ModelSetupDialog` call, and it is losing those items. Without a new home, these screens have no entry point in the window.

I plan four new fields and four items, placed after "Table overlay..." and before "Pick extremum...", next to the other map-related entries. Three of them just open a panel. `LayerSourcePanel` goes on `MapWindow.open()`. `VelocityPanel` gets a fresh `Calibration` in `VelocityMode.Velocity`. The Eikonal widget goes through the existing `open(className, title)` helper, which probably routes to the widget opener as the other by-name screens do. I build the panels directly rather than reflectively, as the dialog menu did, so the compiler checks the constructors. The histogram grid needs more than a frame, because its result is only useful on a map. So it gets its own method. It creates a `JobSettingsPanel` and adds a listener to its notifier that reads `getResult()`. When the result is non-null, the listener adds it to `MapWindow.open()` through `DisplayModel.gridLayer`.

A few edge cases matter. `getResult()` is null before the job is enabled, so the listener must skip null results. `gridLayer` declares `throws Exception`, so the lambda catches the exception and hands it to `ErrorLogger` rather than letting it escape into Swing. Each Run fires the notifier, so repeated runs add one layer per result, which seems right. A test should pin down the panel's notifier and result: one fire per Run, the counts within [start, end), and a non-null `gridLayer` for the result. The velocity panel's Apply should fill the project grid with the expected times.